The menu response's nested item class is called MenuItem2, which is confusing and says nothing about what it holds. It is easily mixed up with Android's own MenuItem. A clearer name would make the menu-loading code in MainActivity easier to read and maintain.

MenuResponse nests a static class MenuItem2 for each entry in the menu data. Its data field and getData() are typed as List<MenuItem2>. In MainActivity's onResponse callback, when the status is "ok", the list is pulled out and each entry is iterated and sorted into parentItems and childItems by parentId, with "0" marking a top-level group. The "2" suffix is unclear. The name sits awkwardly beside the framework's MenuItem, so the code is harder to scan. I'm renaming the class to MenuEntry rather than just MenuItem, to avoid that clash entirely.

This is a pure rename. Inside MenuResponse, the field, the getter and the class declaration change. In MainActivity, the local list type and the loop variable type change, and the grouping logic stays untouched. I still need to search the project for any other reference to MenuResponse.MenuItem2, such as adapters or the children lists, and update them too. If the JSON is parsed by field names, the wire format is unaffected. A compile plus the existing menu-loading behaviour is the check. Nothing new needs a test beyond confirming that parents and children still group the same way.